When the system recreates the main screen, for example after a configuration change or after the process has been restored, the forum index's category list can break. The category's posts either fail to appear, because the restored list no longer knows its category and loads nothing, or a second list gets stacked on top of the restored one. After recreation, the selected category should show its posts exactly once, in a single list, just as it did before. Without that, the forum view misbehaves whenever Android rebuilds the activity.

Today ForumIndexFragment keeps its category lists in fragmentCache and adds a new ForumFragment under the tag "Fragment_" plus the position whenever the cache slot for that position is empty. After recreation the cache starts out empty, but the FragmentManager has already restored the old ForumFragment under that tag. So selecting the category adds a second list. The restored instance also comes back through the no-argument constructor, so its category is null, and refreshContent returns early. It loads nothing.

I'll fix both halves. In the selection code, before the cache check, I'll look up the tag. If the cache slot is empty but a fragment with that tag exists, I'll put it into the cache, so it is shown rather than duplicated. In ForumFragment, the ForumCate constructor will also store the type, cid and name in the arguments bundle. The system keeps arguments across recreation, whereas the field it currently relies on is lost. onCreateView will then rebuild the category from those arguments when it is null. I could set arguments on a default-constructed fragment instead, but keeping the existing constructor means current callers stay as they are. ForumCate probably needs a (type, cid, name) constructor; I'll check that it exists.

The test should set up MainActivity through an ActivityController and wait until the first category has posts. Then it recreates the activity and finds the new HomeFragment by its "homeFragment" tag. It should assert two things: the restored cache entry eventually holds the expected first post's pid, and the support FragmentManager contains exactly one ForumFragment.